The TBI skillet report view keeps listening to its view model's state stream after the view leaves the window. The subscription lives until the view model clears its disposables, so a detached view is still being updated. The view should stop receiving state updates when it is detached, and pick them up again if it is reattached after reports were shown.

Right now setObservers subscribes to mViewModel.stateObservable and hands the Disposable straight to mViewModel.disposables. The view keeps no reference to it. Because the view model usually outlives the view, the subscription keeps calling updateView on a view that may already be off screen. It also holds the view in memory through the lambda, and repeated showReports calls could stack up extra subscriptions. I want the view to own the lifetime of its own subscription. I'll keep the subscription in the view model's disposables so clearing the view model still disposes it. I'll also store a small dispose callback in a nullable field that removes it from that container. Removing from a CompositeDisposable also disposes it, so one call covers both. In onDetachedFromWindow I invoke the callback and null it. In onAttachedToWindow I resubscribe only when mViewModel is initialized and no subscription exists, so an attach before showReports does nothing and a second attach does not subscribe twice.

Tests should check three things. Detaching stops further updateView calls. Reattaching after showReports restores updates with exactly one subscription. Clearing the view model still ends the subscription. The error path stays as it is: errors are only logged and end the stream.